In the tank game canvas, the image fields are misnamed. The array called `treeImages` actually holds the four "go" exit markers (go1–go4.png), which are drawn once no enemies are left. The tree sprites loaded from the /tree/ folder sit in an array called `buildingImages2`. Anyone reading the draw, load or unload code is misled about what is being drawn, and the mistake is easy to make worse. The field names should match their contents: the tree field should hold the tree sprites, and the exit markers should have a name of their own. Nothing on screen should change.

The canvas declares three image tables near the item state. `buildingImages2` is a 3×2 array. The loader fills it from "/tree/tree_i_j.png", and the render pass uses it for tree objects: case 6 draws `[0][1]`, and another case draws `[0][0]` when `objects[i][6] > 0` and the sprite is roughly on screen. `treeImages` is a four-element array loaded from "/go1.png" to "/go4.png". The renderer draws it only when `enemiesLeft == 0`, with object types 18, 17, 16 and 7 mapping to indices 0, 1, 2 and 3. So the name "tree" is attached to the exit arrows, and the real trees carry a vague "buildings, second copy" name next to `buildingFrameImages`.

Nothing is broken at runtime. This is purely a readability fix. The fix is to give each field the name of what it holds. The 2D tree table takes the name `treeImages`, and the go-arrow table becomes `exitImages`, since those arrows only appear when the level is clear and the player can leave. I considered keeping `treeImages` as-is and giving only the building array a new name. That would leave "tree" pointing at arrows, so the confusion would remain. I also considered a name like `goImages` taken from the file names, but that says less about the role than "exit" does.

The order of edits matters because the name `treeImages` is moving from one field to another. I'll rename the old `treeImages` to `exitImages` first, covering the declaration, the four drawImage calls in the exit-marker switch, the four `createImage` assignments and the four nulls in the unload routine. Only then will I rename `buildingImages2` to `treeImages` at its declaration, its two draw sites, the load loop and the clear loop. The change of shape helps here. If a one-dimensional use of the old name were left behind, `treeImages[k]` would now be an `Image[]` passed to `drawImage` or assigned an `Image`, and the compiler would reject it. A stray reference cannot silently draw the wrong picture.

The fields have no access modifier, so other classes in the same package could in principle reference them. I still need to check for that before renaming. Nothing else should need to change. Array sizes, resource paths, draw offsets, anchors and the culling bounds all stay exactly as they are. The load loop for trees iterates `i < 1` while the unload loop iterates `i < 3`. I'm leaving both bounds untouched because this change is only about names. Whether the load bound is right is a separate question to look at.

One edge case is the comment above the tree draw, which talks about a "sprite" skipped when off screen. It stays accurate after the rename. The `SPRITE_ANCHOR` versus `0` anchor difference between the two tree draw sites is also unaffected.

For verification, the important property is that rendering is identical before and after. Once all enemies are gone, object types 18, 17, 16 and 7 should still show go1, go2, go3 and go4 respectively, and nothing should show while enemies remain. Tree objects should still render tree_0_1 for case 6 and tree_0_0 for the other tree case under the same visibility checks. Unloading should still clear all four exit images and every slot of the tree table. The build compiling cleanly is a strong check on its own, given the change in array shape.